The presenter factories have no way to receive their providers. Their provider fields are never assigned, so calling get() probably fails with a null dereference. They also call the old name of the presenter injector's tracker-injection method. Each factory should receive its providers when it is built, and it should use the injector's current method name.

Today ActiveStationsPresenterFactory declares the fields getStopProvider and analyticsTrackerProvider, but nothing sets them. So get() → createPresenter() would dereference null providers unless something outside sets the fields. It then calls PresenterInjector.injectMembers to attach the AnalyticsTracker after construction. The injector method is probably being renamed to inject, so this call site has to follow. I give the factory a public constructor that takes one Provider per field, in field order. I don't add setters or field injection, because each field maps one-to-one to a constructor parameter, which keeps wiring explicit.

The same change applies to every sibling factory: NearSubwayStation, NearBusStop, NearTramStation, NearbyStops, FavoriteTramStations, City and Export. Whatever instantiates these factories, probably generated component code, needs to pass the providers, and that still needs a look. A test should build the factory with stub providers. It should check that get() returns a presenter built with the stop dependency and that the tracker is injected. It should also check that each call pulls fresh values from the providers.